The view lookups in LoginActivity.initViews still cast every findViewById result by hand, even though the call already returns the target type. The same redundant casts run through the other activities, fragments and utilities. The lookups should read cleanly, with no behaviour change.

Right now initViews assigns username_edt, password_edt, tvProtocol and register through explicit casts to EditText and TextView. findViewById is generic on the SDK this project targets, probably API 26 or later. If so, the compiler infers the type from the field the result goes to, and the casts are just noise that lint flags as redundant. Removing them changes nothing at runtime. A wrong type still fails, only as a ClassCastException at the assignment instead of at an explicit cast. The calls that only chain setOnClickListener already have no cast and stay as they are.

I'm making the same cleanup across RegisterActivity, ProtocolActivity, FeedbackActivity, WelcomeActivity, MainActivity, LoationFriendActivity, LocationActivity, LocationFragment and PrivacyUtils. That keeps the style consistent, and the small lint nits nearby fit in too, such as 0l becoming 0L. There's no new logic to test. A clean compile plus opening the login screen and tapping its buttons is enough to confirm nothing shifted.